StreamStateMachine still calls helpers through the in-house wrappers ArrayBuilders and StringPredicates, while the rest of app.core is moving to the Kotlin standard library entry points and other renamed helpers. The class should use the same helpers as its neighbours, so the code base builds consistently and keeps one set of utilities.

Today the constructor builds the backoff list of 5000, 15000 and 45000 ms through ArrayBuilders.asList. The status handling in the branch that is neither "Failed" nor "Provisioned" strips spaces from str2 through StringPredicates.replaceAll, and leaves strReplaceAll null when str2 is null. The surrounding classes are switching to kotlin.collections.ArraysKt and CollectionsKt, to kotlin.text.StringsKt, and to a StringUtils that now carries endsWith. If this file keeps the old names, it stays out of step, and it will break if those wrappers go away.

I'll import kotlin.collections.ArraysKt and call ArraysKt.asList for the delay array. I'll route the space-stripping through StringUtils.replaceAll, since that is the helper its neighbours now call. I still need to confirm that StringUtils in app.core exposes a three-argument replaceAll with the same meaning. The behaviour must not change: the backoff list keeps its order and values, retryDelayMs stays at 1000, and a null str2 still yields null. A test should check the three backoff values in order, and that a status string with spaces comes back with all spaces removed.